When the phone is rotated on the interaction screen, its 发布会议 tab stops showing the user's released meetings. After the fragment is recreated it behaves like a plain joined-meetings list, so the 查看请假人员 action is gone. Rotation should leave the tab exactly as it was: the released meetings, each with 查看请假人员.

JoinedFrg keeps isPublishMeeting and provinceCode as plain fields set by a constructor. Its own comment says the system recreates fragments through the no-arg constructor, and that after recreation isPublishMeeting is false and provinceCode is 0. So once InteractionAct is recreated on rotation, the 发布会议 tab's fragment loses its mode and no longer lists released meetings. I could move these values into arguments, but that would mean changing every place the fragment is built. Saving both fields in onSaveInstanceState and reading them back in onViewCreated, before initView runs, fixes recreation with no change at the call sites. On a first launch savedInstanceState is null, so the constructor's values still apply.

The test should log in with AppStart.PHONE, then set up InteractionAct through an ActivityController and call recreate. After that it clicks 发布会议, slides the pager with GrowFrgTest.slide, and waits until 查看请假人员 shows. This pins down that the restored fragment still lists released meetings.